Deleting or suspending an account and changing the password should sign the user out the way log out does. Tests need to confirm that each such flow ends with the next app start at the login screen. Today only the log-out test can check that, because its restart steps are written inline.

The log-out test ends by simulating a fresh start. It sets up TrafficPageActivity as the launcher and starts MainActivity from it. It waits until MainActivity has started its next activity, then builds the AccountLoginActivity it was sent to and asserts that btn_login is shown. All of that sits inline in the test method. The deactivate-account and change-password tests now need the same start-again path, and then want to submit credentials on that login screen. Copying these four lines into each test would drift over time, so I am moving them into a public static restart() that returns the AccountLoginActivity.

The log-out test keeps its assertion by calling restart() and checking btn_login. Returning the activity rather than asserting inside the helper lets the other tests pass it to AccountLoginActivityTest.submit. The helper depends on SignedIn.await finding a started activity. If the sign-out has not finished, the await is what catches it. Callers should wait for the account to leave the device and the screens to finish before calling restart().